The design-system components name the same ideas differently. One toggle takes `onCheckedChange`, another takes `onChange`. Text fields use `value`/`onValueChange`, and captions and descriptions go by several names. Call sites are inconsistent and hard to write from memory. The parameter names should follow one convention, and every screen should call the components that way.

In this file, `PersonRow` hands its toggle handler to `CyrorioSwitch` through `onCheckedChange`, wrapped so it only fires when `enabled`. `RequisitesForm` feeds `PhoneField` through `value`, `onValueChange` and `caption`. Elsewhere `SwitchRow` already takes `onChange`, so the switch vocabulary disagrees with itself. The fields use generic Material-style names instead of saying what they hold, digits in this case. The component signatures are being renamed: the switch gets `onChange`, and `PhoneField` gets `digits`, `onDigitsChange` and `label`. Every caller has to follow, this file included.

I rename only the call sites here and keep the behaviour. The `enabled` guard stays inside the lambda, and the uppercase caption becomes the `label`. I keep named arguments so a wrong pairing fails to compile. Keeping deprecated aliases would mean carrying two sets of names, so I don't. The other components (`CodeField`, `SearchBar`, `IconButton`, `ScreenHeader`) need the same sweep. Compilation is the main check, plus perhaps a UI test that an excluded person's switch reflects `!person.excluded` and ignores taps when disabled.